The Gardevia Utilities menu test only checks modules that are visible without scrolling. Modules further down, such as Tool Saver in the "All" category, are never exercised. A broken scroll, a click landing on the wrong row after scrolling, or a toggle that doesn't persist would go unnoticed. I want the menu test to prove that a below-the-fold module can be scrolled into view with the mouse wheel and then toggled on and off. Turning it on should also be saved to config.

The current test toggles Auto Sprint, which is visible in whatever category is shown, and checks that its saved "enabled" flag flips while the title stays "Gardevia Utilities". I'll extend that test rather than add a new one, since the screen is already open. First I'll cycle the "Category:" button until its label reads "Category: All". The number of clicks depends on the current category, so a loop is sturdier than a fixed count. Then I'll assert that "Tool Saver" isn't in the frame's text, which proves it starts below the fold.

To scroll, I'll find the AbstractSelectionList among the screen's widgets, and pick Tool Saver's row by narration starting with "Tool Saver.". Then I'll send wheel notches at the list's centre through GameHarness.mc().scrollMouse with -1.0, until the row's bottom no longer exceeds list.getBottom(). I'm capping this at 100 notches so a broken scroll fails instead of hanging. This uses the real scroll path rather than setting the scroll amount directly. Once the row is visible, I'll click the shown "Tool Saver" label and assert that toolSaver().isEnabled() is true and that savedModule("tool_saver") has enabled set to true. A second click should turn it off again, which leaves clean state for other tests. I'll need imports for AbstractSelectionList and ObjectSelectionList.